Dispatching an event such as Initialize through a screen's frame, using case 13, fails today. The match rejects a call shaped as component, component name, event name and an argument array. Every screen frame should accept that shape so its events are delivered.

Case 13 in Network$frame's match method currently expects the screen class itself as arg1, a Component as arg2, and Strings for arg3 and arg4. That does not fit the dispatchEvent call, which is component, name, event name, then an array of event arguments. A real call therefore fails at the first check with -786431, or at the second if the first one happens to pass. The fix is to check arg1 as Component, arg2 as String, keep arg3 as String, and check arg4 as Object[]. Loosening the checks to Object would also get calls through, but it would lose the per-position failure codes that tell the caller which argument did not match.

The same mismatch exists in the Main and Click frames, so I'll fix all three the same way. A Screen is probably a Component, so passing the screen as arg1 should still match, but I'll confirm that. As far as this case goes, nothing else changes: each value is stored in the context only after its check passes, and pc stays 4. The test should build a ModuleMethod for index 13 on each frame. It should call it with the screen, the screen's simple class name, "Initialize" and an empty array, and assert that the result is Boolean.TRUE.